The image holders and loaders fetch the app component through the unclear helper a_2.a(context). That name says nothing about what it returns. Each call site should instead go through the framework's readable utility for getting the app component from a context, so the code stays readable and consistent across the app.

In MsgInfoImageHolder the constructor stores itemView's context and sets imageLoader from a_2.a(itemView.getContext()).h(). The name a_2 does not say that it returns the app component, and the same pattern repeats in CommentImageHolder, FeedbackImageHolder, UserItemHolder, MsgInfoHolder, AlbumImageLoader, GlideImageLoader and PersonalFragment. ArmsUtils.obtainAppComponentFromContext names exactly that step. I'm switching to it and leaving the .h() call that yields the c_2 image loader untouched, so the behaviour should stay the same.

I'm choosing not to wrap this in a new local helper. ArmsUtils already covers it, and the other call sites use the same call. The import of com.jess.arms.c.a_2 goes away here and ArmsUtils comes in. In PersonalFragment the sibling change also reaches the message and start-activity calls. A test should check that a holder built from a real item view still ends up with a non-null imageLoader.